The login module's router table registers the login screen (login/) and the sign-up screen (login/signup) only when those activity classes can be found by name at runtime. If a class is missing, its route is silently dropped. The problem then shows up only when someone navigates there, not at build time. Both screens ship with the module, so both routes should always be registered and tied directly to the real screens. A missing screen should fail the build.

Today initRouterList wraps the login/ and login/signup entries in a private helper, screen(className). The helper calls Class.forName and returns the KClass, or null on ClassNotFoundException. A null skips the add. The introduction route next to them already uses AppIntroductionActivity::class directly. So two of the three routes are optional at runtime for no clear reason, and a typo in a class name string would go unnoticed. The fix is to import LoginActivity and RegisterActivity, build the two RouterBeans with their ::class references the way the introduction route does, and delete the helper. I'd rather not keep the reflective lookup and just log failures. That would still let the build pass without the screens, which is exactly what I want to rule out.

The ARouter side has the same pattern. LoginRouteGroup looks up both activities by name before putting them into the atlas under RouterPath.Login.LOGIN and RouterPath.Login.Creation.CREATE_ID. It should pass LoginActivity::class.java and RegisterActivity::class.java directly, and its doc comment about build-dependent routes should be trimmed. I should check whether KClass is still used elsewhere in this file before I drop its import. A test should route to login/ and login/signup and assert that the started activity's component is LoginActivity and RegisterActivity respectively.